The check for whether the current user's level fits a published match hard-codes a 0.09 tolerance on each side of the match's level range. That tolerance should come from the shared public-match level setting in the publish-match utilities. This keeps the rule in one place, so it cannot drift from other level checks and stays easy to adjust.

Today the level-fit check in PublishedMatchDetails returns false when getCurrentUserLevel() gives null. Otherwise it widens levelMin and levelMax by a literal 0.09f, rounds both to two places, and tests currentLevel against that inclusive range. With a 2.0 to 3.0 match, the accepted range is 1.91 to 3.09. The problem is the magic number: the acceptance delta is a product rule, and burying it here means any other code that reasons about public-match levels can disagree with it.

I'll replace both literals with the shared PUBLIC_MATCH_LEVEL_ACCEPTANCE_DELTA from the publish-match utils package, which already provides findDuration and getLevelFromMinToMax. That is a better home than a local constant. I'll keep the rounding and the inclusive bounds as they are, and the null-level early return too. The example in the comment holds only if the shared value is 0.09, so I need to confirm that value, probably as a Float so the arithmetic type is unchanged. A test should pin the boundaries: 1.91 and 3.09 accepted, 1.90 and 3.10 rejected, and null level rejected.